DateViewHolder and many sibling view holders and fragments import helpers from stray, inconsistent packages: extensions, formatting, viewbinding, ui, util and others. These don't match where the helpers actually live. Imports should point at the project's real packages and the real view-binding delegate library, so the code resolves and reads consistently.

Right now DateViewHolder pulls getCompatDrawable and inflate from a bare extensions package, DateFormatter from formatting, and viewBinding from viewbinding. Sibling classes use still other roots for the same helpers: ui, util, bindingdelegate, format, formatter, and unclear single-letter packages like sd and td. The same helper ends up with several spellings, and the drawable helper even has two names, getCompatDrawable here and getDrawableCompat elsewhere. I'll settle on com.allatia.tviz2x45.extensions for inflate and getDrawableCompat, com.allatia.tviz2x45.util for DateFormatter, and by.kirich1409.viewbindingdelegate for viewBinding.

In this file the only behavioural call site is the selected branch that sets the check icon. It switches to getDrawableCompat with the same drawable and the same padding logic, so the recycled-holder handling stays as it is. The other files get the same treatment, including resolveColor becoming getColorFromAttr and applyInsets becoming applyWindowInsets. I'll need to check that the extensions package really exposes getDrawableCompat with the same signature. A successful compile across all touched files is the main check, plus confirming that the selected-date row still shows the check icon.